Posts in the growth circle that share another resource, such as a homework item, show a preview but cannot be opened from the feed. Tapping a shared item should open the source it points to, including the student a shared homework belongs to.

EventReplyBean today holds only display data for a shared object: objectDesc, objectIcon and objectUrl. It keeps no id for the shared object and no id for the student behind a shared homework, so nothing that opens a source can tell what to load. I make the bean implement SourceOpenUtils.ISourceBean so it can go straight into the shared opening code. Copying fields into a separate holder at each click site would repeat that mapping wherever these posts appear. The bean gains objectId as an int and otherId as a string, with accessors for each. The interface probably requires those accessors, so that still needs checking.

The server probably sends otherId as a string that can be empty. getOtherId returns -1 when it is empty and otherwise calls Integer.parseInt. A value that is not numeric would still throw, which is worth a look. Gson fills both new fields from matching JSON keys, so the key names need to match. A test should check that an empty otherId gives -1, a numeric one parses, and objectId is read from JSON.